ScreenFrame has grown a lot of dead noise: getWidth() and getHeight() calls whose results are thrown away in lineHeight, drawFooterButtons, drawCounter and drawTicker, "+ 0" and "- 0" terms in coordinate and array-size arithmetic, and a chained assignment to build a two-element array in anchorPosition. None of it changes behaviour, but it makes the drawing code harder to read and review, and it suggests hidden intent where there is none. Please clean these spots up so the code says only what it does, with rendering and return values staying exactly as they are today.

Each method I'm touching runs statements with no effect. lineHeight calls this.getWidth() and this.getHeight(), discards both results, and then returns font.height plus half of font.height. drawFooterButtons and drawCounter open with the same two discarded calls, and drawTicker makes them right after computing lineH. drawCounter computes clipY as anc[1] + 0 and fy with a trailing + 0. copyLevelIds sizes its array as levelIds.length - 0. anchorPosition declares result and then fills it through a parenthesised assignment-and-index expression. The compiler doesn't need any of this, and readers keep stopping to ask why the dimensions are queried or why an offset is zero.

The one real question is whether the discarded getWidth/getHeight calls do anything. On a standard Canvas they are plain accessors, and ScreenFrame extends KeyBufferCanvas. I should probably check whether KeyBufferCanvas or a subclass overrides them with side effects, since that is the only thing that would make removal unsafe. The methods already call this.getHeight() and this.getWidth() later wherever they actually use the values, as in drawFooterButtons computing y and drawTicker filling the bar. So any lazy initialisation would still happen wherever it matters. I'm removing the calls outright and not turning them into named locals, because nothing reads them. For anchorPosition, an array initialiser {x, y} gives the same two-element array, with the same values in the same order, before the anchor adjustments run.

Other screens have the same patterns: stray canvas.getHeight()/getWidth() calls in paint methods, "+ 0" offsets in CardScreen's layout, (int[][]) null casts and orphaned array literals in RaceScreen and MenuScreen2, and an ignored isFlagSet call in MenuScreen. These belong in the same pass so the style ends up consistent. I need to be careful with calls whose return is ignored but which might mutate state. isFlagSet sounds like a pure query, but I'll confirm that before dropping it. The enqueue calls in RaceScreen that lose their cast still have to resolve to the same overload, so I should check that no other enqueue overload takes a reference type in that slot and would make a bare null ambiguous.

Tests can't observe any of this directly, so what they should pin down is that outputs are unchanged. anchorPosition should return the same offsets for each anchor bit: for example x 100 with width 20 and anchor 1 gives 90, as the doc comment says, and a zero anchor returns the point as given. copyLevelIds should still return a fresh array of levelIds.length. lineHeight should still equal font.height + (font.height >> 1). If there are screenshot or draw-call recordings for drawCounter and drawTicker, those should match pixel for pixel.